The comments in RetryContinuation keep calling the client's suspended method "execute", but invokeSuspend actually resumes `client.request`. That mismatch misleads anyone tracing the retry/resume path. The class and inline comments should name the method that is really resumed.

RetryContinuation holds the locals and step label of a suspended client call. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this.client.request with four null arguments plus itself. Yet the class doc and both inline comments describe the suspended function as "execute". The wording has probably gone stale, perhaps after a rename, and someone reading it would look for an execute method that this class does not call.

The fix touches documentation only: wherever the comments say "execute", they should say "request". I leave the behaviour alone: the label OR with Integer.MIN_VALUE, the null arguments and the return value stay as they are. Other comments or docs elsewhere that describe the client's retry flow might use the same old name and are worth a quick search. No test is needed, because nothing the code does changes.